The task helpers that wrap DashboardRepository still hold it in a field named `service`, and a few carry names that no longer fit what they do. In this file, the loader is called `loadRateSnapshot` even though it only loads the generic snapshot, and a comment refers to a sibling task by an outdated name. The names should match what each helper holds and does, so the code reads accurately and the comments point to classes that exist.

RateOrderQueryTask takes a DashboardRepository but stores it as `service`, and every method goes through `service` or `service.api`. `loadRateSnapshot` just calls `loadSnapshot` with a null current balance and `fallbackToSnapshotBalance = true`. Nothing about rates is involved, so I'm renaming it `loadSnapshot` to mirror the repository call. The `fetchWalletMoney` comment contrasts this task with DeviceStatusTask. That class is becoming BalanceQueryTask, whose `fetchAccountMoney` runs the same wallet reply through MoneyParser, so the comment has to follow. I'm renaming the field to `repository` for consistency with OrderSubmitTask, OpenHotWaterCoroutine and the new OrderResultQueryTask, rather than retyping the parameter as some service interface. The helpers really do use repository members, such as `api`, `store` and `createOrder`.

Behaviour stays the same. `queryUsingRateOrder` still casts `api` to HotWaterApiClient and posts to the using-rate-order path with no order id, so a different `api` implementation still fails the cast. The class is private, but any caller of `loadRateSnapshot` inside this file, and any other references, still need a check. A test should pin down that `loadSnapshot` forwards `config`, a null balance and the fallback flag unchanged, and that the wallet fetch returns the raw response unparsed.